The old native app's sub web view screen and its photo viewer have no tests, although the rest of its browser screens do. On the sub web view, a page's commands must get the right answers back: the sign-out flag is reported once and then cleared, a token update fails cleanly when the sign-in service is missing, routing commands reach the main view, and a unit number beyond the third closes the screen. The photo viewer must download with the given headers, show and zoom the image, and save it, or show a fallback that does not zoom.

This test class drives the old native app's in-app browsers and share screen through their own activities and checks what they load and start. I want to bring SubWebviewActivity2 and PhotoViewActivity under the same treatment. Without tests, a change in how either one answers its page or handles an image would go unnoticed. For a sub web view, the page talks to native code through alert messages with the scecompcall:// scheme. The screen answers by loading a javascript: url that calls the page's nativeCommand object.

Robolectric's WebView runs no JavaScript, so I will not try to fire alerts from page script. Instead, a small alert helper calls the page's WebChromeClient.onJsAlert directly, using a JsResult that does nothing. It then idles the main looper so posted work completes. Each answer can then be read as the WebView's last loaded url. I first bind the connect service through Start, then set KEY_GET_DO_SIGNOUT to true in the default preferences, and start unit 2 with isLaunch. The page should load STORE plus "friends". isSignin should answer setSignout('true') and leave the preference false. getToken should answer setResultForUpdateToken('RESULT_FAILED'), because no sign-in service is there.

Before sending showMainView, I drain the started intents, because the screen probably starts services of its own. The routing command should then start SelectActivity. A second screen with id 4 should be finishing right after setup, which pins the rule that only three units exist.

The photo viewer downloads over real HTTP, so I use a MockWebServer on this machine that serves a 300×200 PNG. I pass headers as "X-Token=t1" and check that the request carried them. The decode probably finishes off the main thread, so I poll up to 100 times: sleep briefly, idle the looper, and stop once the photoview appears. Then I check the image width, that a touch-down is consumed (zoom is active), and that the save button shows the success toast icon. Saving writes to the media store, which Robolectric does not provide. The test application therefore needs a small content provider under the "media" authority. It gives each insert the next id and backs the row's streams with a file in the cache. It registers stream suppliers rather than file descriptors, because Robolectric's descriptors do not close on this JVM. TestMainApplication must install it, and its comment should say so. I also grant WRITE_EXTERNAL_STORAGE before starting the viewer.

Two other paths need covering. One is a bitmap handed over with no url, only a "format" extra. The test hands it over through CustomApplication.setGcmToken; the name is unclear for a bitmap, but it is the setter the viewer's source uses. The test should show the 120-pixel bitmap with no download. The other is an ftp url, which the viewer cannot load. It should end on the fallback image, with the content description "The image could not be shown.", and a touch must not be consumed, so only a loaded image zooms.

Between them, the two tests fix each command's answer string, the clearing of the sign-out flag, the routing target and the unit limit. They also fix the forwarded header, the success toast after a save, and the difference between a loaded image and the fallback.